An auto-grammar suggestion's "text after applying" is a separate value that can be left unset or go stale. When that happens, an applied suggestion is silently not recorded, or a reset falls back to the wrong text. That value should always follow from the suggestion itself.

Today `AutoGrammar` carries `resultApply` as a nullable constructor field that defaults to null. `registerAppliedGrammar` and `updateAutoGrammarApply` read it and return early when it is null. The loop that un-applies grammars falls back to `improved`, then to an empty string. So any place that builds or copies an `AutoGrammar` without filling in `resultApply` leaves the applied grammar out of `appliedGrammars`, and nothing reports it. Because it is a data class copied through `copy(...)`, the stored value can also drift from the fields it should match. I could keep the field and check every construction site, but that stays fragile. Instead I drop the field and derive the result through a `getResultApply()` accessor on `AutoGrammar`, probably built from the grammar's own text and suggestion.

The three call sites here only swap the property read for the call. The null early returns, the `trim()` used as the `appliedGrammars` key and the fallback to `improved` stay as they are. Any other code that passes `resultApply` as a named argument or reads it still needs to be found and updated. A test should check that an applied grammar is registered under its trimmed resulting text, and that resetting applied grammars uses that same result.